The face liveness screen cannot get through a normal start. The screen's own lifecycle start and the camera's "started" notification share one method, so the system's start runs face detection at the wrong moment. It also never calls through to the platform's start, which Android rejects. Detection should begin only once the camera is actually running. Camera errors should still end the screen with their code, and the screen should open, run and finish like any other activity.

FaceLivenessActivity implements StateListener itself and passes `this` to CameraManager.getInstance().setListener in onResume. StateListener declares onStart(), onError(int) and onProgress(int). The activity's onStart() therefore does two jobs: it is the camera callback and it overrides Activity.onStart(). Its body only calls controller.startFaceDetect() and never calls super.onStart(). The platform treats a missing super call as a failure, so launching the activity breaks. Even if that were tolerated, detection would be started by the lifecycle before the camera is up.

Renaming the method is not possible, because the interface dictates the name. Instead I'll stop having the activity implement StateListener. A cameraListener field will hold an anonymous StateListener: its onStart calls controller.startFaceDetect(), its onError calls sendResult(errorCode), and its onProgress stays empty as before. onResume registers that field in place of `this`. The activity then inherits the normal Activity.onStart with its super chain intact. StepListener, SensorEventListener and the liveness listener stay on the activity, since none of them collide with a lifecycle name.

A Robolectric flow test should pin this down. It builds the activity with setup(), which runs create, start and resume, then fires the surface callbacks and pushes preview frames through the shadow camera. It checks that exactly one result comes back with the expected actions and images, and that the screen is finishing.